When a monthly subscription lapses and the user taps restore in the purchase popup, they should be told clearly that no active subscription was found and it may have expired. Pro features should also stop, even if a saved subscription record on the device still says active.

The scenario I need to cover: the store first reports a signed "monthly_subscription_vox" purchase, `BillingManager.refreshPurchases()` picks it up, and then the store reports nothing. Restore in `PurchasePopupActivity` should then report the lapse in `subscriptionStatus` with exactly "No active subscription was found. It may have expired." I don't yet know what restore shows today when the store returns an empty list, so I'll check that path. After that, `TorteTor.updateSubscriptionStatus()` must leave `TorteTor.isPro()` false. It should not follow a stale or edited "subscription_vox_active" preference. I suspect the status update currently reads that saved boolean directly.

I'll base pro status on the purchases the store last confirmed, and treat the stored flag as a cache at most. The same decision should also hold for the settings and data-limit screens that check pro, and I still need to look at those. The new test idles the main looper after both the refresh and the restore click. It pins the exact message text, and it checks that pro stays false after the saved value is changed and status is recomputed.